UiKitDoubleButton no longer builds against the current ViewStateHelper. Its three background setups (the whole button, the main block and the extra block) pass their four state drawables straight into generateStateList after DEFAULT_STATES, and that call form is probably no longer accepted. Other widgets that use the shared drawing helpers are being brought in line with their current signatures too. The double button should compile again and keep the same focused, pressed and idle backgrounds, with each drawable still tied to the same state as before.

Right now each of the three background setups builds a normal, a focused, a pressed and an idle drawable through createShapeDrawable with the shared mRadii. It then passes them as four trailing positional arguments to ViewStateHelper.generateStateList, together with the two transition durations and ViewStateHelper.DEFAULT_STATES. The helper's last parameter probably takes an array now and is no longer a vararg, so those loose arguments do not match any overload. The same kind of signature alignment is happening elsewhere: the teaser bubble now converts its radius with toFloat() for UiKitGradientDrawable2.

I could make the helper variadic again, but it is shared, so I'd rather adapt this caller. I'll wrap the four drawables in arrayOf, keeping their order. I'll also give the element type explicitly as Drawable. The local variables are inferred from whatever createShapeDrawable returns, which may be a concrete subclass. Kotlin arrays are invariant, so a plain arrayOf could infer a narrower array type that isn't accepted where an Array<Drawable> is expected.

The order matters. The drawables are matched to DEFAULT_STATES by position, so wrapping them must not reorder or drop any of them, and the number of drawables should still equal the number of states. Beyond the compile error I'm not changing which colours each block uses. Other callers of generateStateList across the project still need a look, since they probably need the same wrapping. A test should inflate the button and check that the background of the button, the main block and the extra block each give the expected drawable for the focused, pressed and idle states.